The fee standard screen cannot be opened by route path the way other screens are, so navigation to it fails. It should be reachable under the "/me" route group. Its loading spinner should also close when the presenter signals that loading is over.

Today FreightBasisActivity carries no route annotation, so ARouter probably cannot resolve a path to it. Callers that navigate by path, such as menu entries, then land nowhere. I am registering it as "/me/FreightBasisActivity", which puts it alongside the other "me" screens that are getting routes. The activity also overrides a method named getView() that only calls dismissLoading(). That name is misleading, because on the presenter side getView() means fetching the view. The FeeStandardView contract method is probably being renamed to hideLoading(), since HelpCenterActivity and InstructionsShowActivity get the same rename. The override has to follow the contract, or the class stops compiling.

The body stays a plain call to dismissLoading(), so behaviour does not change. I still need to check that the contract and the presenter call sites use the new name. A Robolectric test should start the activity through its route path. It should also confirm that the loading dialog closes once the presenter calls hideLoading() after the fees arrive.